Polygon and polyline annotations are being moved to a new mouse editing tool, and their renderer has to keep up. Today the renderer scales vertices, edges and handles by the view's anchor. That anchor need not match the size the render context actually draws into, so shapes and handles can land in the wrong place. Polygons and polylines should be drawn at the size being rendered, with handles that match the points the editing tool lets the user grab.

Today the renderer builds its `Polygon` by multiplying each relative point by the width and height of `context.getViewContext().getAnchor()`, rounding with `Math.round`. `drawPolygonEdges` and `drawEdge` use the same anchor and carry the segment range as a `PointPair`. `drawVertices` draws handles through the generic `HandleRenderer`. The tools are dropping `getViewContext()` in favour of `imageData.getView().getAnchor()`. `getRange` and `findSegmentNear` now hand back a `Pair`, so the `PointPair` declarations here probably no longer compile. I could copy the tool and reach for the view anchor. But a renderer should depend only on its `RenderContext`, and `getSourceSize()` is the size it is really painting. Reading the view anchor would put shapes in the wrong place whenever the render target differs from the live view.

So the shape, the edges and `drawEdge`'s range all switch to the source size and `Pair`. Handles move to a drawer meant for poly-point shapes, so there is one handle per vertex, matching what the tool hit-tests within its handle radius. The rest of edge drawing, the rounding and the closing edge stay as they are. Other renderers that use `PointPair` or the view anchor still need checking. A test should render a polygon with a source size that differs from the view anchor. It should assert that each vertex sits at the rounded product of its relative coordinate and the source width and height, and that a handle is drawn at every vertex.